The goods view model now exposes its monitor code as a Kotlin property rather than through a getter method. The address-choosing dialog still calls the old getMonitorCode() form in its close and confirm tracking events. It must compile against the property and keep reporting the same monitor code with its collection events.

ChooseNewAddrDialog sends two ClubMonitor collection events under "createNewAddrDialog". One fires when the dialog closes and one fires after the confirm result comes back. Both pass mViewModel.getMonitorCode() as the monitor code argument. The other dialogs and holders that share this view model type are moving to the property form mViewModel.monitorCode. That suggests the accessor on the view model itself is being reshaped into a property. If so, the explicit getter call probably stops resolving from Kotlin, or at least becomes inconsistent with every other caller.

I am only switching the two call sites to the property. The event name, the message text built from goodsCode, and the trailing true flag stay the same. That way the tracking payload does not change. Nullable call sites elsewhere, such as viewModel?.monitorCode and vm.monitorCode ?: "", keep their existing null handling, and this dialog's non-null receiver needs nothing extra. A test should confirm that the close and confirm events still carry the view model's monitor code value.